The solar-term explanation mapper stores and passes its two values under the names explainIndex and explainKey. These say nothing about what they hold, which is a year and a solar term name. Rename them so readers and callers of the almanac service know what to pass.

SolarExplainMapper holds an int and a String, explainIndex and explainKey. Its apply ignores its input and returns AlmanacDataSource.getSolarExplain(explainIndex, explainKey). The manager builds it from getSolarExplain's parameters, which are also named loosely, dayIndex and curSolar. The AlmanacService interface calls the same pair month and day. Three names for one pair of values makes the solar-explain calls hard to follow. I'm settling on year and termName, in line with the sibling functions being renamed to NextSolarExplainFunction and PreSolarExplainFunction and with the interface signatures.

This is purely a rename. The field order, the constructor order and the forwarding to getSolarExplain stay the same, so behaviour does not change. The fields are public and final, so I still need to check whether anything reads explainIndex or explainKey directly and update it. A test should pin down that apply passes the constructor's year and termName, in that order, to getSolarExplain.